The periodic reminder notification never appears. The worker reads the "remove ads" preference but then ignores it and skips the notification. Users who have not removed ads should get the reminder again, and users who have removed ads should not.

Right now doWork reads REMOVE_ADS_KEY (default true), throws the value away, and guards showNotification with the constant condition 1 == 0, so the branch is dead. It then returns ListenableWorker.Result.c(), and it is unclear what that call means. I want the stored value to be the guard itself: show the notification only when the preference is false. I also want to return Result.success(), so the worker plainly reports success. The FCM service and MainActivity carry the same kind of hard-wired override, so I am restoring those to read the real preference as well, keeping the gating consistent.

One edge case is the default. Here it stays true, so a fresh install with no stored value gets no reminder. The FCM path defaults to false, and that difference should be looked at. A test should pin down that the notification shows when REMOVE_ADS_KEY is false, stays hidden when it is true, and that the worker returns success either way.